Several files import AndroidX classes under cryptic aliases. In this file `Fragment` is imported as `C_2`. Declarations such as `val termsPageFragment: C_2` are hard to read and review, because nobody can tell the type without checking the imports. The imports should use the real class names, so the navigation code in `ActionClickListener` reads plainly. Behaviour must not change.

In `ActionClickListener`, `androidx.fragment.app.Fragment` is imported with the alias `C_2`. The alias is used as the declared type of `termsPageFragment` in the type-3 branch and of `changePhoneNumberFragment` in the type-4 branch. Why the alias exists is unclear. It adds nothing, and it hides the fact that these are plain AndroidX fragments whose arguments are then set from a `Bundle`. I am dropping the alias and writing `Fragment` directly. That is a pure rename at the source level, so the compiled types and the fragment transactions stay the same.

I still need to check the other imports in this file for a second `Fragment` symbol that would clash once the alias is gone. I also need to check for any other use of `C_2` that would stop compiling. The same cleanup is going into other files, such as `ChannelActionCallback` and its leanback and lifecycle aliases, so I am keeping the naming style consistent across them. No new test is needed. A successful build plus the existing flows that open the terms page and the change-phone-number page are enough to confirm nothing moved.